When a Skill is passed between screens through a Parcel, as happens across a process boundary, it loses its availability and favorite state. The drill list then treats a free skill wrongly. A skill should come back from a Parcel with both values intact.

The Skill parcel constructor reads imageLink, thumbnailLink and the typed array of Drill. writeToParcel writes the same fields in the same order. Neither touches availability or isFavorite, so a skill rebuilt from a Parcel probably falls back to whatever defaults the data class gives those properties. Within one process the intent extra is often handed over as the same object, which hides the bug. A real marshal shows it.

The fix is to write both fields after the drills in writeToParcel and read them back in the same order in the constructor. For availability I write the enum's name and restore it with Availability.fromString. For isFavorite I write one byte and treat any nonzero value as true. Read order must exactly match write order, or every later field gets misread. In the test I marshal the whole Intent through Parcel.obtain and Intent.CREATOR, then check that "Ball Handling" still reports Availability.FREE.